In ActivityPlay, local variables and parameters have awkward or misleading names. The message handler uses plural names like titles2/messages2 for single strings. A catch variable is named ex2 with no other ex in scope. MessageDlg takes "titles" and "messages". The doInBackground parameter is called "lib". The names should say what each value holds so the class reads clearly, with no change in behaviour.

In the handler's switch, the MSG_SHOWSIMPLEDIALOG case reads "title" and "message" from the bundle into b2, titles2 and messages2. The next case reads the same keys into b, titles and messages. Each holds one string, so the plural names and the "2" suffix mislead. Each case already has its own braces, so both can use b, title and message with no clash. The static MessageDlg(String titles, String messages) logs the message through Log.v. Renaming its parameters to title and message fixes the naming at the source, and the call sites match it. The catch (Throwable ex2) next to ValTrigger = -404 becomes ex, which probably doesn't clash with another ex in that scope; the compiler will flag it if it does.

In the AsyncTask, doInBackground(String... lib) gets path, which probably matches what callers pass. I'll check that the method body uses the new name everywhere. These are all local or parameter renames, so nothing outside the file changes. MessageDlg's signature types and name stay the same, so outside callers are unaffected. No new test is needed beyond a successful compile. Dialog messages still get logged under the "ActivityPlay" tag, and ValTrigger is still set to -404 on errors.